When a question set has an owner, loading its linked items still goes through the old schema. It uses the colored-item and item-link tables and their owner-id filter. The lookup should instead go through the current schema's question-category and game-question-category tables, keyed by the game id, so sets load the right categories.

Today, when getOwnerId() is non-null, the loader casts table.database to DatabaseSchema. It takes coloredItemTable and itemLinkTable, joins on linkRelation, filters on ownerIdColumn and calls findAll. When there is no owner, the result is null. The schema and table classes used here are probably being replaced elsewhere, with the database now a SchemaRegistry. That means the old cast and fields no longer fit the data model the rest of the code uses.

I keep the query shape the same: build on the item table, join one relation, and add one equality filter on the owner id. Only the types and members change. The database becomes SchemaRegistry, the item table is documentTable as a QuestionCategoryTable, and the link table is messageTable as a GameQuestionCategoryTable. The join goes on gamesRelation, the filter on gameIdColumn, and the fetch uses queryAll. The documentTable/messageTable names are unclear, so I still need to check that they really hold those table types. I also need to check that queryAll returns rows assignable to ArrayList<ColoredItem>. The null-owner branch stays as it is. A test should load a set with an owner id and confirm that only categories linked to that game come back. It should also confirm that a set without an owner still yields null.